The collect button on the course description screen posts a generic toggle event, named ToggleState, with an "enabled" flag. The course page and the course detail screen listen for that same type. A shared, vaguely named event makes it unclear what each subscriber is reacting to. It also risks unrelated toggles triggering reloads or collect submissions. Collecting should have its own clearly named event.

Right now CourseDescriptionFragment builds a ToggleState when img_collect is clicked. It sets enabled to the pre-click isIs_collect value and posts it on RxBus. CourseDetalisActivity subscribes to ToggleState. It flips descriptionFragment.setCollected to the inverse of the flag and calls saveStudyProgress with type 2, skipping when episodePosition is -1. CoursePageFragment also subscribes to ToggleState, but only to call loadData(true). Because RxBus dispatches by class, any other code posting ToggleState would hit all of these handlers. The name "enabled" also hides that the value means "was collected".

I'll introduce a dedicated event in the eventbus.event package. It holds a single collected boolean that defaults to false. I'll switch the poster and both subscribers to it. Simply renaming the field on ToggleState would keep the shared type and its coupling, so I'm not doing that. In this fragment, only the import, the observable type and the handler parameter change. The reload behaviour stays the same.

Other uses of ToggleState still need checking. A test should confirm that posting the new event reloads this page, and that posting ToggleState no longer does.